The healthy pregnancy details screen does not build. Its resource references (layouts, view ids, strings, the bell shake animation) are imported and used through names like R$layout and R$string, which the compiler does not accept against the app's generated resource class, so this file breaks compilation. I want the screen to use the app's resources the standard way so the project compiles and the screen behaves exactly as before: same layout, toolbar exclusion from the loading overlay, trimester subtitles, toasts, trimester dialog and bell animation. Nothing user-visible should change.

Right now the activity imports four classes, R$anim, R$id, R$layout and R$string, from the app package and uses them everywhere a resource id is needed. In onCreate the content view is set from R$layout.activity_healthy_pregnancy_details and R$id.toolbar_layout is added to skipIds. The trimester subtitle reads R$string.first_trimester, second_trimester or third_trimester. The notification bell loads R$anim.shake_and_scale. The internet toast uses R$string.you_need_internet_connection_to_use_this_feature. The trimester dialog inflates R$layout.dialog_what_trimester and toasts R$string.on_which_trimester_are_you. The intent of each line is clear; only the way the resource class is named is wrong.

The cause is how Java source names nested classes. The build generates a single R class with nested classes layout, id, string, anim and so on. R$layout is the binary name of the nested class, but in source it has to be written R.layout; an import of com.fenvivia.health.fitness.R$layout asks javac for a top-level class with that literal name, and none exists. Why the file uses this form is unclear, but it makes every reference here unresolvable. Other files in the project use the same pattern, the pregnancy exercises adapter and the equipment adapter among them, so I'll fix those too, including a stray R$id import from the material library in the equipment adapter.

I'll replace the four imports with one import of com.fenvivia.health.fitness.R and write each reference as R.layout, R.id, R.string or R.anim. I could import the nested classes one by one, or spell out the fully qualified name at each use, but a single R import is the usual Android style and matches what the new workout feedback activities already do. It also keeps the file short and avoids long qualified names.

There are a few things to check. The file must not also import android.R or another library's R, or the simple name would clash. A quick scan of the imports should settle that. Toast.makeText with R.string.on_which_trimester_are_you still passes an int resource id, so it picks the same resource-id overload as before. Inside onChangeTrimesterClick a local DialogWhatTrimesterBinding named binding hides the activity's field. That shadowing is unrelated to this change, and I'll leave it alone so the dialog still reads the dialog binding's trimester getters. The nested duplicate check of all three trimester flags is redundant, but it is also unrelated.

Besides the adapters already mentioned, probably more sources across the project use the same dollar-form imports. I'll search for imports from com.fenvivia.health.fitness.R$ and from com.google.android.material.R$, since any leftover keeps the build failing. Where a material id is still really used, the import becomes com.google.android.material.R, or the reference is fully qualified. Where the material import is unused, it can go.

The main check is that the module compiles. After that, the screen should still inflate its layout, keep the toolbar out of the loading overlay, show the right subtitle for trimesters 1 to 3, shake the bell when notifications are off, show the internet toast when offline, and show the "which trimester" toast when the dialog's continue is pressed with nothing selected. An instrumented or Robolectric test on the subtitle text per trimester and the dialog toast would show that the resource ids still resolve to the intended strings.